CommandBar is a small wrapper around the server-side CommandCollection, and it is hard to read. Its parameters carry type-derived names such as paramICommandCollection, paramInt, paramBitmap and paramObject. These say nothing about whether an int is an index, an ID or a style. getItem also passes the collection through pointless local variables and redundant casts, and the factory method builds a temporary before returning it. Please make the class read clearly, with meaningful parameter names and no noise. The public API must stay the same, and so must the behaviour, including the rejected ID range and equality.

Today CommandBar holds a single CommandCollection in the field collection and exposes it through getInternalObject. Most public methods cast that object back to CommandCollection and delegate to it. The logic is fine. What hurts is the naming and the clutter.

The cause is that the parameter names describe types, not roles. The worst case is int. In getItem and changePicture it is a position, in addCommand it is a command ID, and in setCommandPaintStyle it is a style, yet all three are called paramInt. A reader cannot tell from the signature that addCommand's argument is checked against a reserved range while getItem's is not. getItem also assigns the cast collection to localICommandCollection, copies it into localObject2, casts it again, and then casts an int to int. GetNew_CommandBar stores its result in tempCommandBar only to return it.

I will rename by role. The constructor and factory parameter becomes commands. The int becomes index for getItem and changePicture, id for addCommand, and style for setCommandPaintStyle. The Image parameters become image, setFont takes font, and equals takes obj. getItem collapses to a single expression: cast getInternalObject, call get with index, and wrap the result. The factory returns new CommandBar(commands) directly. In addCommand the local becomes serverCommand, which separates it from the wrapper Command it returns, since both classes share a simple name.

I am deliberately keeping some things that a wider cleanup might touch. The method names, including GetNew_CommandBar with its odd casing, are public API, so they stay. The cast of getInternalObject in every method could be avoided by reading the field directly, because the field already has the right type. Still, getInternalObject is protected and could be used elsewhere, so I keep the current shape rather than change how the methods reach the collection. The trailing return statements in the void methods and the empty body of setCommandPaintStyle are harmless, so I leave them too. Swapping the exception type z or its message is out of scope.

On edge cases, the bounds in addCommand must stay exactly as they are: inclusive at both 29440 and 29951, and checked before anything is added, so a rejected ID never leaves the collection modified. Dropping the int casts in getItem and changePicture changes nothing, since the values are already int. equals must keep its asymmetric unwrapping: a CommandBar argument is compared by its inner collection, and anything else is passed through unchanged. Parameter names do not affect callers in Java, so no other file should need to change. I would still search for reflection or named-parameter tooling, which is unlikely but cheap to rule out.

Tests should confirm that the behaviour holds. addCommand with 29439 and with 29952 should succeed and grow the collection by one. addCommand with 29440, 29951 and a value between them should throw z and leave the collection's size unchanged. getItem should wrap the entry at the given index. addPicture should return appendImage's result. Two CommandBar instances over the same collection should compare equal, and a CommandBar should also compare equal to its own raw collection.